When I paint a region of a picture and leave it, the picture appears under My Works as in progress, but its thumbnail does not reliably show what I painted. The save made as the screen closes can be skipped or can lose the race with the screen tearing down. Leaving a picture should always keep the progress so the thumbnail shows the painted region in its colour. Separately, the My Works detail should take the full screen width so its picture and its actions show whole. Tests should cover both.

The test helper paintOneAndLeave opens a picture, paints one region, leaves, clears PaintingTaskManager.paintingTaskResources and reopens the in-progress list. It returns only the task id with the list. That is enough to find the item and open its detail, but not to check what the thumbnail draws. That check needs the painted task itself. So the helper will return the PaintingTask, and the tests that used the id will read painted.id.

The cause sits in PaintingTaskActivity.operateSaveTask. It calls viewModel.savePaintingTask(task, facility, forceSave = force). The call is skipped when the facility is not ready to draw, or while a save-to-complete or a restart is running. When the screen is finishing, that save competes with teardown, which probably releases the drawing facility while the save may still need it. The result is a stale or blank thumbnail. Merely forcing the save would not be enough. When isFinishing is true, I want the save to run regardless of force, and I want it to take over releasing the facility by passing releaseByComplete. facilityHandedToSave records that, so the teardown path can probably skip its own release; I still need to check that path. The early return on the three guard conditions stays as it is.

In leavingKeepsTheProgressToContinueFromMyWorks, I will assert the thumbnail right after leaving, before the pending-task and continue checks. It should show the painted region in its colour, not just some image. For the detail, I compare the dialog window's decorView width with list.rootView.width after opening it in the restart test. That fixes the dialog at full screen width, so a narrower default dialog cannot cut off the picture or the tv_restart, tv_delete and tv_continue actions. The delete test only changes how it destructures the result.